The view-holder creation in BookStoreAdapter inflates layouts and looks up child views by raw integer resource IDs. Nothing says which layout or view each number means, and the numbers are only valid for one particular resource build. Adding or renaming any resource can make them point at the wrong layout or view, which fails at runtime or quietly binds the wrong widget. I want every layout and view in the holder setup to be referenced by its resource name. The behaviour for each view type, including which fields stay null for types 6, 7, 8 and 9, must not change.

Right now `onCreateViewHolder` picks a layout for view types 5 through 9 by passing integers such as 2130903083 to `layoutInflater.inflate`. The `ViewHolder` constructor then fills its fields through `findViewById` calls, also with literal integers, each cast to `RelativeLayout`, `TextView`, `ImageView`, `NetworkImageView` or `CustomGridView`. The logic is sound. The trouble is that the literals are opaque. You cannot tell which layout or view a number refers to without looking it up in generated resource tables. Those values are only stable for one build of the resources, so adding a layout or id anywhere in the project can shift them without warning.

My fix is to use the symbolic references instead. The layouts become `R.layout.choice_category`, `choice_category_other`, `choice_ranking`, `choice_word_label` and `choice_word`, and the views become `R.id.choice_head`, `choice_head_title`, `choice_book_ranking_other_cover`, and so on. The compiler then checks every reference, and the resource build keeps the values correct. I also don't need to keep a hand-made mapping from numbers to names. The one task I can't skip is confirming that each name points to the same layout or view the old number did. Since the field names already match the id names, the mapping is probably one to one, but I will check each one against the layout XML, not assume it.

I'm also dropping the explicit casts. Generic `findViewById` infers the return type from the field it is assigned to, so the casts are just noise. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true, but I need to confirm the compile SDK before relying on it. If the declared type in the XML doesn't match the field's type, the result is a `ClassCastException` at runtime, exactly as with the explicit casts. So type safety stays the same either way. The other option is to keep the casts and change only the ids. That is harmless but wordier, and I see nothing it protects against.

The control flow has to stay exactly as it is. For type 6 the three book-slot fields are filled and the code breaks out, so the `choice_category_book_other*` fields stay null. Type 7 skips that block and fills only the head and "other" fields. For type 8 the label views are looked up, while type 9 leaves them null and both types get `choice_word`. Type 5 fills the head fields and the ranking fields. I am only changing the arguments to these calls, so every branch, `break` and null field stays the same. The comments explaining those branches still hold.

Nothing else in the file should need to change. The `R` class has to be imported, or be in the same package, for these references to resolve, so I'll check that. Every name I use also has to exist as a layout or id in the resources. If `choice_head_more` or `choice_category_book_other_cover` is missing from the XML, for example, the build fails instead of the app failing at runtime, which is the point of the change.

A test should inflate each view type from 5 to 9 through `onCreateViewHolder` and check that the expected fields are non-null and of the expected class. It should also check that the fields meant to stay null really are null: the category-other fields for type 6, the book slots for type 7, and the label fields for type 9. That confirms both the new name mapping and the unchanged branching.